The feedback screen, where a user rates an order's store or provider, no longer fits the shared base-activity and helper APIs. Those APIs are being renamed across the app to clearer, more consistent names covering toolbar setup, back navigation, loading indicators, the session holder, response checking, toasts and error logging. Until this screen uses the new names it will not build with the rest of the app. Its behaviour must stay as it is: a successful submission shows the server's message, returns RESULT_OK and closes. Any other result leaves the screen open. The store picture keeps its no-image fallback.

Today `FeedbackActivity` relies on the old base-class hooks. It calls `initToolBar` and `setToolbarBackButtonVisible` in `onCreate`, and overrides `setLoadingVisible`, `setBusyVisible` and `onNavigationClick`. Both loading overrides toggle `onStateEnabled`/`onStateDisabled`. When it submits a rating, it fills the JSON with `server_token` and `user_id` from `preferenceHelper`. It checks the reply with `responseChecker.isValidResponse`. On success it shows a toast through `AppUtils.showMessageToast`, and on failure it logs with `AppLog.handleThrowable`. The store image goes through a Glide chain of single-letter calls (`i()`, `j0(...)`, `p(...)`) whose meaning is unclear from the names.

The shared pieces are moving to new names. Other activities already use `session.getSessionToken()`, `session.getUserId()`, `AppLog.handleException` and `AppUtils.removeProgressDialog`. So this screen has to follow or it stops compiling. Because the loading and navigation methods carry `@Override`, the compiler will flag any override whose name no longer matches the base class. That makes the renames to `setLoading`, `setProgressVisible` and `onBackNavigation` mandatory, not cosmetic. The toolbar setup becomes `initToolbar` and `setBackButtonVisible(true)`. `setToolbarActionVisible(false)` stays as it is.

I am keeping this a pure rename rather than reworking the screen. Both loading overrides keep the same body, now mapped to `showLoading`/`hideLoading`, even though two methods doing the same thing looks redundant. Merging them depends on how the base class and any callers use each one, and that still needs a look. The request body keeps the same keys, `server_token`, `user_id` and `order_id`, and only the source of the values changes. That source is the `session` field, which I assume returns the same token and id that `preferenceHelper` did. I should confirm that `getSessionToken` on the session is the same value the server expects. For the image, I replace the opaque calls with `circleCrop()`, `placeholder(...)` and `error(...)`, which is how I read them. Both drawables stay `R.drawable.ic_no_image`, so loading and failed loads still show the no-image picture. The image is still only loaded when `store` is non-null.

The success path has to behave exactly as before. `apiUtils.isSuccessful(response)` replaces the old validity check, and only a body with `isSuccess()` true shows the message, sets `RESULT_OK` and finishes. I need to check that `isSuccessful` matches the old check on edge cases such as a null body or an error code in the body. Otherwise a failed response could reach `response.body()` unguarded.

A test should pin down several things. A successful response returns `RESULT_OK` and finishes the activity. A response reporting failure keeps the activity open. The request carries the session's token and user id under the same keys. The back navigation callback still triggers `onBackPressed`. For a store with a broken image URL, the no-image drawable appears. Beyond that, a full build proves the overrides line up with the renamed base class.